Measurement part ids and the TaiDoc frame header are written as bare numbers across the app. The Bluetooth helper checks for part 4 when building oximetry values and starts every command frame with a raw 0x51, and the measurement screens filter on 4, 5, 6 and 7 directly. These magic numbers are hard to read and easy to get wrong when ids change. Replace them with named references that produce exactly the same values and bytes, so devices and charts behave as before.

Today the helper builds a MeasurementValue for each part of the measurement type. When measurementTypePartId equals the literal 4 it stores oxygenSaturation, and every other part gets the pulse rate. The command builder assembles frames as byte lists that all begin with 0x51.toByte(), then command.code, padding, and 0xa3, followed by a checksum from DeviceHelper.calculateChecksum. That holds for the record-request branch, the shorter WeightReadData frame with 0x02 in the third slot, and the default 7-byte frame. Nothing is functionally broken. The problem is that the meaning of 4 and 0x51 lives only in comments and memory, while the activities filter on the same ids by hand.

I'll compare against MeasurementTypesPartsEnum.OXIMETRY, which the activities now import from br.com.normevia.devices, and use Command.TaiDocDevice.code as the first byte of every frame. I won't keep a local constant in this class, because the enum and the Command type already hold these values. For the oximetry check here I use currentId instead of id. The difference between the two fields is not obvious, so I need to confirm that currentId resolves to 4 for oximetry. Otherwise saturation would be assigned to the wrong part. I also need to check that TaiDocDevice.code is exactly 0x51 as a Byte, and I may need an import if the enum lives in another package.

Frame length, padding, the 0xa3 byte and checksum placement all stay as they are. A test should build the frames for a record request, WeightReadData and a default command, then assert they match byte for byte, checksum included, the frames built with the old literal header. A second test should feed an oximetry type with parts 4 and 7 and check that only part 4 gets oxygenSaturation.